The certificate form builders for a storage-place correction need the correction's police (storage-place) configuration. OssHoseiViewModel has no way to hand it to them: the only candidate holder is private and typed as a plain string. This leaves the builders unable to fill in the police-related parts of the form. The view model should expose that configuration to the Java builders, like it already exposes its other configuration data.

OssHoseiViewModel keeps a private `_retryEvent` as `MutableLiveData<String?>`, so nothing outside the class can read it, and it could not carry a configuration object anyway. The class already has a set of `@JvmField` aliases below the fields they alias (`entireConfigData` over `configData`, `transConfigData` over `validationError`, `ocrForm3Data` over `toastEvent`). Through these, Java code such as the `buildCarStorageCertForm` helper reads typed live data by a field name that says what it holds. The police configuration is the missing one. It now needs to be read through `LiveData.getValue()` alongside `correctionState` and `pendingSelection`.

Rather than adding yet another holder, I plan to make the existing one public, call it `retryEvent`, and retype it to `PoliceConfigurationManagementData?` with a null default. I will then add a `@JvmField policeConfigEvent` alias pointing at the same instance, with a doc comment saying what the form builders read from it. I still need to check any remaining uses of `_retryEvent` in the class that expect a string, and confirm that `PoliceConfigurationManagementData` is imported. The `CarTaxDiscountData` import has no use here, so I will remove it. A test should pin down that `policeConfigEvent` and `retryEvent` are the same object. A value posted through one should be visible through the other, and the value should start as null, so a builder treats "no configuration yet" as the defaults case.